The instrumented tests repeat the same helpers across several test classes. CircleTest has its own way of calling the server directly to check what the app stored. ActivityWorkTest has a different one. CircleTest, ActivityWorkTest and UserScreens each build a picture and feed it through ImageReSizeActivity in their own slightly different way. Some small visibility helpers are no longer used. The duplicates will drift apart, and each new test has to copy one of them. I want one shared way to query the server and one shared way to pick an image, available to every test built on AppTest, with the leftover copies gone.

Today CircleTest defines a static `ask(ma, body)`. It splits "Module/action", posts a form body to `BaseData.HOST` with the `g=Mobile` query, and returns the reply's "info" element. AppTest's `loginAs` does the same HTTP work inline. ActivityWorkTest has a `post` that URL-encodes key/value pairs and returns the whole object. The image-picking step in CircleTest's post test does several things inline: it launches ImageReSizeActivity from `nextStarted(activity)`, writes a 40×30 PNG with ImageIO, hands it back as `RESULT_OK` with a file Uri, asserts the picker is finishing, then pauses and resumes the controller and idles. ActivityWorkTest does nearly the same with an 8×8 Bitmap-made PNG, but it pauses before launching. UserScreens probably carries yet another version.

I will move `ask` into AppTest as a protected static method and have `loginAs` go through it. CircleTest extends AppTest, so its existing `ask(...)` calls keep resolving without edits, and I only drop its own package-private copy and the now-unneeded imports. I am choosing the CircleTest shape, which takes a preformatted body and returns "info", over ActivityWorkTest's varargs `post`. It is the simpler contract, and `loginAs` already wants exactly "info". That means ActivityWorkTest's callers of `post` still need a look. They will have to build the body themselves, and anything that read fields outside "info" must be adjusted.

For images I will add a protected `pickImage(caller, width, height)` to AppTest. It takes the caller's ActivityController, checks that the next started intent targets ImageReSizeActivity, and runs it. It then delivers either a width×height PNG or a cancel when width is 0, and brings the caller back. CircleTest then collapses to `pickImage(controller, 40, 30)`, and ActivityWorkTest's private `pickImage` and `png` go away. The ordering probably becomes pause-before-launch, as in ActivityWorkTest, rather than CircleTest's pause-then-resume afterwards. The follow-up assertion, that the release flow shows two children, is what tells me the resumed post screen still picks up the picture. ImageIO is a desktop API, and it works here only because Robolectric runs on the JVM. That is acceptable since the old code already relied on it.

CircleTest's `shown(activity, id)` and UserScreens' `isShown` seem to have no remaining callers, so they can go. I should search the test sources before deleting them. The existing tests stay the guard: the circle post test must still reach two thumbnails, the login-dependent tests must still get a valid UserBean through the shared `ask`, and the ActivityWorkTest image and server checks must pass with the shared helpers. A cancel case exercising width 0 would be worth having somewhere.